The app's lazy fields are built on several different holder classes. This activity uses LazyValue from the lazy package, while other screens and the service locator use core.Lazy, lang.LazyValue or an unclearly named t5.h_2. All of them do the same thing, deferring creation until the first getValue. Because the holders differ, test helpers that reset singletons have to reach into one specific class, and each screen behaves a little differently. The activity's lazy fields should use the same standard lazy holder as the rest of the codebase, and behaviour should stay the same.

CustomRingtonesActivity keeps its binding, ringtoneStore, viewModel, dialogHelper, contactPicker, storageHelper and ringtoneAdapter fields as LazyValue instances. Each wraps either a RingtoneLazyInitializer(this, n) or a ServiceProvider(n). Typed getters such as getBinding cast the result of getValue, and per the field comment the binding is therefore created just before setContentView. Nothing here is wrong in itself. The issue is that the same idea exists in several incompatible holder types across the project, so code that reaches into lazies by reflection has to know which class it is dealing with. The Singletons test reset is one example: today it reaches into a field called "lazy" on t5.h_2.

I plan to make every field a kotlin.Lazy created through LazyKt.lazy. That is already the target type in ServiceLocator, MeFragment and the ringtone fragments, so the activity should match them rather than keep its own wrapper. Keeping a thin wrapper that delegates to kotlin.Lazy would preserve the old API, but it would leave a second type for reflection and tests to handle. LazyKt.lazy takes a Function0, so RingtoneLazyInitializer and ServiceProvider probably already implement or need to implement kotlin's Function0. I still need to check that. The default mode is synchronized, which is stricter than or equal to the old holders, and initialization still happens on the first getValue, so the binding timing before setContentView does not change. The casts in the getters still work because getValue returns Object on the raw Lazy type.

Other places change together with this. RingtonePlayerClickListener builds its sheet lazy the same way, and the Singletons reset has to reset the initializer and _value fields using UNINITIALIZED_VALUE. A test should confirm that no initializer runs before the first getValue, that repeated getValue calls return the same instance, and that after a reset the value is rebuilt.